The file import only accepts .kml, .json and .csv. KMZ files are rejected as an invalid file, even though many map tools export placemarks as KMZ. They should import exactly like KML.

The import screen is also moving onto the androidx navigation host. When that host opens the file import with a file the user has already chosen, the import still opens the system picker again. It should read that file straight away.

Every way out of the file import (denied permission, cancelled picker, unsupported or unreadable file) should still close it cleanly under the new host.

Today the file import fragment does the following. It checks READ_EXTERNAL_STORAGE in onViewCreated and opens the picker if the permission is held. On M and later it asks through FragmentCompat.requestPermissions, and on older systems it gives up. When the picker returns, it reads the display name and sets mImportType from the extension: .kml, .json or .csv. Any other extension gets the invalid_file toast. Every failure or cancel path calls AppNavigationManager.removeFragment(this). That only makes sense for the old fragment stack.

The new ImportFragment host is androidx and Kotlin. It adds this fragment as a child and passes its arguments through getArgs(), which can carry a file URI. So I switch the annotation import to androidx and call the fragment's own requestPermissions instead of FragmentCompat. Every removeFragment call becomes close() from the base class, so the host decides how to leave.

For a file that is already picked, I don't want to duplicate the type detection and the getFileData() path. Instead, when getArgs().getFileUri() is non-null, I call onActivityResult with READ_REQUEST_CODE, RESULT_OK and an Intent carrying that URI. The display-name check, the toast and the close behaviour then behave exactly as after a real pick. In that case I skip the storage permission check. Whoever handed over the URI presumably already holds read access to it, though I should confirm that for each caller. Activity is attached by onViewCreated, so the getActivity() calls in that path should be fine.

For KMZ, I add a KMZ value to the enum, recognised by a ".kmz" suffix placed next to the ".kml" one. It shares the KML branch in the background task. In getKmlImportsListItems I open the content stream as before. For KMZ I wrap it in a ZipInputStream and advance to the first entry whose name ends in ".kml", then hand the zip stream to KmlParser.parse. Streaming is better than unpacking to a temp file: nothing is written to disk, and the parser already consumes an InputStream. I match any entry ending in ".kml" rather than exactly doc.kml, because exporters don't all use that name and the document may sit in a folder. The comment says the parser closes the stream, and closing the ZipInputStream should also close the underlying content stream.

Edge cases. If the archive has no .kml entry, the loop ends with a null entry and the zip stream sits at its end. Parsing then probably fails and lands in the existing catch, which discards the whole file, the same as a broken KML. Matching on the display name and on entry names is case-sensitive, as it already is for the other extensions, so an uppercase .KMZ is still rejected. A KMZ that holds several .kml files only imports the first one.

Tests should pin down several cases. A KMZ containing doc.kml plus images should give the same placemarks as the bare KML. A KMZ with no KML entry should take the error path without crashing. A file URI in the arguments should go straight to parsing without launching the picker. A cancelled picker, a denied permission and an unsupported extension should each end in close(). The host's close() behaviour and the callers that pass a file URI still need a look.